Three dock behaviours need fixing and pinning down. Tapping a call tile should ask for the phone-call permission first and place the call only once it is granted. Updating one tile row through its id-specific address should respect any extra selection the caller passes. Choosing an installed app for an empty slot should work when the app's label is not a plain string. Each one is a place where the dock can misbehave on a real device.

Today the dock's call-tile test clicks the tile once and expects an ACTION_CALL intent straight away. That means the dock probably starts the call without checking the runtime CALL_PHONE permission, which can fail on newer Android versions. The empty-slot test never makes any launcher app available, so the picker is probably being exercised against an empty list. The tile provider has no test that updates a single row by id, so I can't be sure how an id address and a caller's selection combine.

For the call tile, I want the first click to lead to a permission request whose first entry is CALL_PHONE. After TestSupport.grant, a second click should produce the ACTION_CALL intent. For the picker, I offer a launcher activity whose label is a SpannableString rather than a String, using SettingsScreensTest.offer. That helper's label parameter has to widen from String to CharSequence, and its existing media-button caller can pass a SpannableString too. This matters because real package managers hand back CharSequence labels, and code that casts or compares them as strings would break.

For the provider, I insert a tile at page 0, position 1 and look up its _id. I then update applabel through ContentUris.withAppendedId on CarProvider.appsUri, passing "page = ?" with "0" as the selection. The update should report exactly one row changed, and the tile should read back as "Play|Music|null". The id-only case and the case where the caller's selection narrows further are both worth keeping in mind. The fix is probably to AND the id clause with the caller's selection, not to drop either one, and that needs a look in the provider.